The draggable FAB holder gives other code no way to follow it while it is being dragged. Surrounding UI, such as a label or indicator that should track the button, cannot react during the drag. Callers need live notification of the holder's horizontal offset and vertical position on every move.

Today `DraggableFabLayout` handles the move event internally. While `dragging` is set, it sets `x` to `startX + dx`, clamps `y` through `clampY(startY + dy)`, and returns true. Nothing outside the class learns the new position until it reads the view itself, so anything that should follow the button lags or needs polling. I want a single optional listener, set through a setter in the same style as `setTopBounds`, and invoked right after the position is applied inside the `dragging` branch. It fires only for real drags and not for taps below the drag threshold.

I pass `translationX` rather than raw `x`, so callers get the offset from the layout position. For y I pass the clamped value, so listeners never see a position outside the bounds. The listener is nullable, which leaves existing users unaffected. Call sites in other files that want to track the button still need to register the listener. A test should drag the holder, then check that the callback receives the updated `translationX` and a `y` clamped to the top bound. It should also check that the callback does not fire before dragging starts.